Several local variables and parameters in the rule code have names like `name3`, `s1` or `owner_0` that say nothing about what they hold. In `resolveSource`, for example, `name3` hides that it is the translated phrase. I want these renamed to say what they mean, so the logic is easier to read and review. Behaviour must not change.

In `resolveSource`, `newName` is passed through `PhraseTranslator.translatePhrase` with the ruleset's self and partner names. The result goes in `name3`. That value is checked against the empty string, then handed to `NodeFactory.parseSuit`, and a `ValueToken` result means the source is left unchanged. The name `name3` hides that it is the translated form of `newName`, so I am renaming it `translatedName`, echoing the word "translation" the nearby comment already uses. The other touched files get the same treatment: `s1`, `d2`, `i2`, `path2` and `owner_0`-style parameters become `line`, `sourceRecord`, `i`, `namedPath`, `frame` and so on.

These are renames of locals and parameters only, so callers are not affected. Java binds arguments by position, and no public signature changes type or arity. I am not touching the `== ""` comparison. It is a reference check and may deserve its own look, but not inside a pure rename. No new test is needed. The project should compile, and existing tests should pass unchanged.